The score screen's progress-to-next-rank code still calls helpers from the old API: NumberFormatter, and the ChallengeLevel accessors getMinPoints and getTitleRes. The project has moved number formatting and level accessors to a shared API, so this screen no longer builds. The percentage text and the next-rank description should look exactly as before, using the current API.

ScoreFragment works out how far the user has come toward the next ChallengeLevel. It takes the minimum score of the current and next level, scales the user's progress by 100 before dividing so truncation comes last, and formats the result with NumberFormatter.format plus the percent unit string. The description adds the next level's title through getTitleRes. The app is being moved onto the shared API: the other files drop NumberFormatter for UnitFormatter and swap DAO and model names. In this fragment I only need to point the calls at the new names: UnitFormatter.formatAnyNumber for the percent, getMinScore for the level bounds and getStringResource for the title. I should keep the arithmetic as it is. Changing the order or the rounding would be a separate behavior change and doesn't belong in a rename.

I'm keeping the existing edge cases, not fixing them here. If two levels share a minimum score, totalScore is zero and the division fails. If a level has no next level, what fromLevel returns probably decides what happens. A test should check that a score halfway between two levels shows the same percent text as before, and that the description names the next rank.